The user info screen no longer matches how its view factory works. UserInfoViewFactory is now a single callable object built from the activity and a variant index, one variant per binder. UserInfoActivity still calls per-view creation helpers on it, so the screen has to be brought in line. Each view should come from its own variant, and the title must still be typed as the Button the contract's getTitleView promises. Every binder should also be created as soon as the layout is set, not on first access, so that no view on the screen is left unbound.

Right now every view property in UserInfoActivity is declared through the case delegate, each with a lambda that calls a named helper on UserInfoViewFactory, such as createEmail or createTitle. The factory is now a Function0 that holds a variant and the activity. Its doc says each variant resolves to a single view id, so the activity should construct it with a variant index instead of calling helpers. Because the factory is already a Function0, I can hand an instance straight to case rather than wrapping it in another lambda. That keeps each property to a single expression. The variants map to views by index. The screen layout uses 11 and the title uses 10, so the numbers do not follow declaration order, and I need to check each against the factory's switch rather than assume.

The title is the exception. UserInfoContract declares getTitleView returning Button, which is a typealias for TextBinder, so titleButton needs a concrete type. The factory implements the raw Function0, so its invoke does not carry the binder type. For that one property I keep a lambda that invokes the factory for variant 10 and casts the result to Button. The other properties are probably only needed for their side effect of binding, so leaving them untyped should be acceptable. I still need to look at the rest of the class to confirm none of them is used where a specific binder type is expected.

The second need is timing. The delegates are lazy, so a binder that is never read is never created and its view stays unwired. After setContent in onCreate, I will touch each property once, the title last, which forces every binder to exist while the layout is in place. IdentityCodeActivity gets the same treatment. A test should create the activity and check that every variant resolves to its view id without a ClassCastException. It should also check that getTitleView returns the TextBinder for variant 10.